The curve freedom action definition class still refers to its inherited attributes by numbered names: a0 for the defined state, and a1 to a4 for the required curve, the coordinate system, the degrees of freedom and the values. This is hard to read, and it is easy to mix up which slot goes with which attribute. The parent classes are moving to descriptive attribute names. This class has to follow them so it still builds. Its behaviour must not change: usedin queries, unsetting everything, and copying values in and out of a complex entity value must all work exactly as before.

Today the class reaches into fields it inherits by number. The usedin helpers pass a0$, a1$, a2$ and a3$ to makeUsedin. setAll unsets a1, a2 and a3 with unset_instance when the source is null. It clears a4 with unsetAll when it is a CAggregate, then nulls it, and finally unsets a0. When the source is not null, setAll reads a1 to a4 from entityValues[1] at positions 0 to 3 and a0 from entityValues[2] at position 0. getAll writes the same slots back. Only a5, the action enumeration, is this class's own field, and it lives in entityValues[0].

These numbered fields and handles are declared higher up the hierarchy, probably in the curve freedom and value definition class and in the state definition for the defined state. Those declarations are being renamed to descriptive names. Once that happens, every a0 to a4 reference here stops compiling. The fix is to point each reference at its new name: defined_state and defined_state$ for the state, requiredCurve and requiredCurveAttr for the curve, and likewise coordinateSystem, degreesOfFreedom and values with their Attr handles. The two naming styles differ, one using the $ suffix and the others the Attr suffix. That is probably because the state and the curve freedom parts are declared in different parent classes. I'll check that each handle really resolves to the attribute it replaces before relying on it.

I'm doing a straight rename rather than keeping numbered aliases in the subclass. Aliases would keep the ambiguity alive in the file that most needs clarity, because setAll and getAll already depend on a layout that groups values by entity, not by attribute number. Keeping two names for one field would also invite the two to drift apart. I'm leaving a5 as it is. It is this class's own attribute, and renaming it would widen the change beyond what the parent rename forces.

The risky part is keeping the complex value layout exactly as it is. The entity group indices (0, 1, 2) and the positions within group 1 (0 to 3) must not move. A rename that accidentally swaps the coordinate system and the degrees of freedom would still compile, since both are read with getInstance, yet it would silently corrupt data. The values aggregate still has to be read with getMixedAggregate and cast to AMeasure_or_unspecified_value, because its members are select values. The null branch still needs the CAggregate check before unsetAll, so a non-aggregate value is never cleared that way. The comment above the reads still describes the groups in terms of a0 to a4. It stays correct about positions, but it may be worth updating to the new names later.

Beyond this file, any other subclass of the same parents that touches these fields will need the same treatment. Sibling classes such as the solid freedom and value definition declare their own fields, so they probably aren't affected. Callers outside the hierarchy use accessor methods and shouldn't notice anything. That still needs a look across the schema package.

A test should pin the round trip. It should fill an instance through setAll from a complex entity value with distinct referenced instances in each slot and a mixed values aggregate. Then getAll should produce the same content at entityValues[0] position 0, entityValues[1] positions 0 to 3, and entityValues[2] position 0. A second case should pass null and check that the action becomes 0, the instance references are unset and the values aggregate becomes null. Usedin queries for the defined state, the required curve, the coordinate system and the degrees of freedom should each still return the referencing instances for their own attribute and not for a neighbouring one.